The log list screen and the dialogs it opens no longer build against the current device callback interface and app config. They still import the old callback type, override its old method names (and each class uses different ones), and read a config field that has since been renamed. Bring the log list screen in line with the current interface and config so it compiles and receives status, log and settings callbacks again, with its behaviour unchanged. Also make resuming the screen repeatedly not leave duplicate registrations behind, so events are not handled twice.

LogListActivity implements VaultekCallback from the `callback` package and overrides onResult, onGetDeviceLog, onGetAuthor, onGetDevicePackets and onGetSettings. The dialogs it works with are each out of step in their own way. DisconnectDialog and RegisterDialog override onOperationSuccess, onDevicesListed, onStatusChanged and similar names. RegisterDialog calls sendCommand and removeCallback on Garmevik, while this activity already calls controlDevice and addGarmevikListener. Everything that decides how the device is driven reads AppConfig.retryCount. That includes the delete button's visibility, the command 8 versus reconnect branch when pendingSync is consumed, and the timer's decision to send command 14. The screens have drifted apart, and the interface they should share is probably DeviceCallback in app.callback, with onStatus, onLogs, onText, onFingers and onSettings. The config field is now AppConfig.type.

I could keep VaultekCallback alive as a thin adapter that forwards to the new names. But each class already disagrees on the old names, so there is no single legacy shape worth keeping. Renaming the config field back is no better, because the other screens are moving to `type` at the same time. So I switch the import and the implements clause to DeviceCallback and rename the overrides to match the interface. onResult becomes onStatus, onGetDeviceLog becomes onLogs, onGetAuthor becomes onText, onGetDevicePackets becomes onFingers, and onGetSettings becomes onSettings. Every read of AppConfig.retryCount becomes AppConfig.type. The parameters and bodies stay as they are. The only other text change is the debug log tag in onLogs, which should name the new method.

The conditions must keep their exact meaning after the swap. The delete button is GONE when type == 0. The pendingSync branch sends command 8 when type == 0. The timer check still relies on && binding tighter than ||. It sends command 14 whenever type != 2. When type is 2, it sends only if data has arrived, the adapter is non-null and the list is empty. The comments near these lines describe the field by name, so they need to say `type` too. Otherwise they point at a field that no longer exists.

The second issue is onResume. It calls addGarmevikListener(this) every time the screen comes back. Nothing before that call undoes the previous registration, so a pause/resume cycle can probably leave the activity registered more than once, and onStatus or onLogs would then run twice per event. FingerEditActivity already handles this by unregistering before it re-adds. I'll call the activity's unregisterListeners helper first in onResume. I still need to check what that helper tears down. Ideally it removes the Garmevik listener and any receivers registered later in onResume, and it tolerates running before anything has been registered, as on the first resume.

Other pieces move with this. DisconnectDialog and RegisterDialog need the same interface and config rename. RegisterDialog needs its sendCommand and removeCallback calls switched to controlDevice and removeGarmevikListener. DisconnectDialog's setStateFlag becomes setCanLock, which matches what this activity already calls. FingerEditActivity's onWakeup override becomes onLockRequired. Any other VaultekCallback implementers I haven't touched will break the build until they are renamed too, so I'll search for the old interface.

A test should confirm that the project compiles with no remaining references to VaultekCallback or retryCount. It should confirm that status and log callbacks reach LogListActivity under their new names. It should pin down the delete button visibility for type 0 and non-zero, the command 14 sending rule for type 2 and for other values, and that two resume cycles leave exactly one listener registration.